Two wallpaper picker tests each build their own two-colour test image by hand: PreviewTest uses a private redThenBlue helper, and SetWallpaperTest has inline bitmap, canvas and PNG code. The code is the same in both places apart from the sizes and where the colours meet. The tests should share one way to make this image so that it is defined once and stays consistent.

PreviewTest has a private static redThenBlue() that makes a 400 by 200 ARGB bitmap and fills it blue. It then clips to x below 250, paints that part red and compresses the result to PNG bytes. SetWallpaperTest does the same steps inline for a 200 by 100 image split at 60. It also calls png.toByteArray() twice, once per crop. The only differences are width, height and split position. The right home for the shared code is TestSupport, which already writes test images to files. I'll add a static helper there that takes width, height and splitX, clips to (0, 0, splitX, height) and returns the PNG bytes. I'm taking all three as parameters instead of hard-coding one size, because the two tests need different dimensions.

Both tests then call the helper. PreviewTest keeps its explanation of why the image centre is red as a comment at the call site. SetWallpaperTest keeps the byte array in a local and passes it to both crop calls. With the helper in place, the Canvas and ByteArrayOutputStream imports in the test classes become unused and should go, and TestSupport needs them instead. The tests should behave exactly as before. The pixel assertions (red at x 0 and 24, blue at 24 after a 180-degree turn, and the red centre in the panning test) are what confirm the shared helper builds the same image.